The car-number selection dialog (SelectCarNum3DialogFragment) fires its car-number list request and never keeps hold of the subscription. If the dialog is dismissed before the response arrives, the callback still runs on the main thread. It then touches the adapter, the radio buttons and the tips view of a view that is already gone, or shows a toast against a stale context. That can crash or leak. The pending request should stop delivering results once the dialog's view is torn down.

Today the fragment builds an observable from apiService.getCarNumList, subscribed on io and observed on the main thread. It calls subscribe with a success Consumer and an error lambda and throws away the returned Disposable. The success path inspects errorCode and, for one account type, relabels the radio buttons. It probably updates mAdapter and mTvTips as well. The error path shows a toast with mContext. Because nothing ever disposes the subscription, a slow response after dismissal still runs all of that against views that no longer exist. The fragment object stays reachable until the request completes.

I'll keep a CompositeDisposable field on the fragment and add the subscription to it. I'll clear it in onDestroyView, before calling super. I prefer a composite over a single nullable Disposable field because it needs no null checks and can take any further requests this dialog makes. I use clear rather than dispose because clear leaves the container usable if the view is created again. onDestroyView is the right hook because the callbacks act on views, not on the fragment's longer lifetime. Once cleared, neither the success nor the error callback runs, so no toast appears after dismissal either. A test should dismiss the dialog while the request is still pending, then emit a result and an error. It should check that neither callback touches the views or shows a toast.